The presentation import converters still contain many casts that have no effect. Examples are re-casting a group shape that is already a GroupShape, casting array elements to MRecord, wrapping UnitConverter.pptToLog results in (int), and casting values taken from generic collections. These casts add compiler warnings and make the conversion code harder to read. They also obscure which types the code really relies on. The goal is to drop them with no change in behaviour.

In ShowDFConverter, the group-shape branch gets a GroupShape from createGroupShapeInstance and then casts it back to GroupShape when passing it to convertGroupShape. The table conversion switches on ((MRecord) spChildren[j]).getRecordType(). The alternate-string, row and column locations wrap every UnitConverter.pptToLog call in (int). Since altStringLocation is an Integer[] and the plain int return is accepted there, pptToLog probably already returns int, so the cast does nothing. The same holds for spChildren, whose element type probably already exposes getRecordType. Other converters and ShowDoc have the same kind of redundant casts, often on lookups from typed maps or lists such as IntegerIdentityMap<ExternalObject>.

I will remove only the redundant cast in each spot and leave the surrounding expressions alone. Each removal is safe only if the static type is already the target type. I still need to check pptToLog's return type and the declared type of spChildren before dropping those casts. If pptToLog returned a wider type, removing (int) would not compile. It would not silently change rounding. Casts on the (Integer) altContents.get(i) argument and on (MsofbtSpgr) downcasts are real narrowing and stay. No new test is needed beyond a clean compile and the existing conversion tests. An import of a table with alternate row and column locations should still give the same grid positions.